The click listeners and related helpers depend on homegrown null-check helpers in the checks package, with NullChecks in some places and Checks in others. Each guards the same situations: a null receiver, a null expression result, and reading a property that was never initialized. Having several copies of the same utility is confusing, and the exceptions and messages may not match what the rest of the codebase and the Kotlin runtime produce. These call sites should use the standard Kotlin runtime null-check helpers instead, and click behavior should otherwise stay exactly as it is.

Three branches of ActivityClickListener.onClick cast the delegate to the expected type: PurchasesActivity, PlayImageActivity or SettingsFragment. Each then calls NullChecks.checkParameterNotNull("this$0", …) before doing any work. In the PlayImageActivity branch, if seekbarTimePlayView or countDownTimer is null, the code calls NullChecks.throwUninitialized with the property name and follows it with `throw null`. Sibling listeners use the same pattern: PurchaseClickListener, ToggleClickListener, ProductIdMapper, and ConsentUpdateListener, which uses a separate Checks class. So one concept is spread across at least two local helper classes.

I'm replacing these with kotlin.jvm.internal.Intrinsics, which already ships with the Kotlin runtime the project links against through Function1. The mapping is direct. checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. The argument order is reversed: the old helpers take the name first, and Intrinsics takes the value first and the name second. I have to swap them at every call so the label is not passed as the checked value. Writing a thin adapter with the old signatures would keep two helpers alive, so I'm not doing that. Moving all the files over in one pass also means the checks imports can be dropped.

On behavior, the control flow and the visibility constants (0, 8 and 4) stay as they are. I'm keeping the trailing `throw null` after each uninitialized-property call, because the compiler cannot tell that the call never returns. The exception types Intrinsics throws probably differ from whatever NullChecks threw. I need to check whether any caller or test catches a specific type or matches on message text. I also need to check whether anything still uses NullChecks or Checks once the switch is done, before either class can be removed.

A test should cover three things. First, passing a null delegate to each listener branch throws from checkNotNullParameter and the message contains "this$0". Second, clicking on PlayImageActivity with a null seekbarTimePlayView or countDownTimer throws an UninitializedPropertyAccessException that names that property. Third, on the normal paths the finish call, the seek bar and timer toggling, and the SettingsFragment dialog choice all behave as before.